The loading tile and the regular tile no longer build, because the large-height constant they share is now a plain number rather than a dimension. Both tiles should keep the same fixed large height, so the grid does not shift while content loads.

`ShimmerTile` and `Tile` both size their `BlackbirdCard` with `Modifier.height(DimensionConstants.LargeHeight)` and then `fillMaxWidth()`. `height` expects a `Dp`. `DimensionConstants.LargeHeight` is probably a raw numeric constant now, so that call no longer type-checks. I could change the constant back to a `Dp`, but other callers probably read it as a number, and I would still need to check that. Converting at the call site with `.dp` keeps both tiles at exactly the same height and touches nothing else. The `borderColor`, `content` and `onClick` arguments stay as they are. I also need to confirm the `dp` extension import is present in this file.

A test should check that a `ShimmerTile` and a `Tile` render at the same fixed height, whatever the text length. The shimmer keeps animating forever, so the looper never runs dry. That is why the shared `Screen.settle` helper now stops once its time window ends instead of idling the main looper until it empties. Any UI test here should rely on that bounded settle.